The main launcher activity no longer builds against the updated base activity and SDK. Many of the APIs it calls have been renamed, moved or replaced: the web-page service, the frequency-limit helper, the status reporter, the ad-config loaders, the ad launcher entry points, the pendant loader and several base-class hooks. Please move the activity onto the current APIs while keeping what users see unchanged: the same tab ads and frequency windows, the same speed-test and lucky-packet pages, the same boost and safety interstitials and result dialog, and the same state refresh after each flow.

The activity uses APIs that have been replaced. Web pages open through `SdkManager.getWebService().openWebPage` with an `AdCallback` builder, and their URLs are built from `getWebHost()`. Tab-ad frequency is gated through `CleanCallback.isFrequencyAllowed` and `recordTime`. The overlay-permission status goes out through `BaseTask.getInstance().reportStatus`. The base class is hooked through `onStartInit`, `forwardCallback` with an `ActivityLifecycleCallback`, and `refreshState`. The SDK no longer offers these in this form, and the base class has probably renamed its hooks, so the file has to follow.

The fix is a direct port to the current equivalents, not a reworking of the logic. Web pages go through `SdkManager.getRouterService().open` with a `PageConfig`, and URLs come from `getBaseUrl()`. The speed-test URL still has its https scheme replaced with http, and the lucky-packet page keeps its encoded title and `setCloseable(false)`. `CleanCallback` becomes `ExpiryUtil.isExpired` and `saveExpiry` with the same keys and windows: 60 * 1000L for "bottom_tab_splash" and 10 * 1000L for "bottom_tab_fullscreen". The time is still recorded before the ad is launched. I need to confirm that `isExpired` returns true when no entry has been saved yet. Otherwise the first tab visit would never show an ad, which would quietly turn the old "allowed" meaning upside down.

On the ad side, `setPositionId` becomes `setMessage` on `AdRequestBuilder`. The preloader call becomes `AdHelper.preloadAd`, and it still runs on every visit to tab 2 or 3. `showFullScreenAd` and `showRewardAd` become `loadDefaultAd` and `loadVideoAdById`. The `showInteraction` call with its positional id and boolean becomes `loadInteractionAdWithListener` taking an `AdViewConfig` built with `setUrl(...)` and `setFullscreen(false)`. Tab and auto-ad configs load through `fetchConfig` and `loadConfig`, still only for logged-in non-VIP users. `Runtime` gives way to `SpeedListener`, `AdConfig2.exitOnBack` to `AppFlags.exitOnBack`, and `loadPendantInfo` to `loadPendant`.

For the base-class hooks, `onStartInit` becomes an override of `onClose`, `forwardCallback` becomes `addActivityCallbacks` with an `ActivityCallbacksAdapter`, and every `refreshState` call becomes `scheduleDispatch`. That includes the welfare request's `onFinish`, the splash close listener, both boost callbacks and both safety callbacks. `canExitOnBack` loses its `@Override`, probably because the base no longer declares it. I should check that nothing upstream still expects to call it polymorphically. Another file adds `getRouterService()` to `SdkManager`, so that piece is covered.

Two points need care. First, the canDrawOverlays status now goes out as `EventBus.getDefault().post(new String[]{...})`. Something has to subscribe to a `String[]` event, or the report silently disappears, and I still need to look for that subscriber. Second, the welfare request moves from the web service's API host to `ApiConfig.getBaseUrl()`. I should verify it points to the same backend as before rather than to the router's page base URL.

Tests should pin down the following:
- Frequency gating: a first visit shows an ad, a repeat within the window shows none, and tabs 2 and 3 share one window.
- The speed-test URL uses http.
- Tab ads are skipped for VIP or logged-out users.
- Preloading happens even when no ad is shown.
- The boost result dialog appears and a dispatch is scheduled on both of the callbacks that show it.
- The safety ad schedules a dispatch on both error and dismiss.
- The overlay status event fires only when the permission state actually flips.